When the "my topics" screen is recreated, for example on rotation, the first page can lose the fact that it should list the topics I started. It may then show replied topics or the wrong empty text. After recreation, the first page should still list my own topics.

GroupTopicListFragment keeps `isMine` in a plain private var that `newInstance(type)` sets to `type == 0`. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor. The field then falls back to `false`, so page 0 behaves like the replied-topics page. The fix is to store the flag in the fragment's arguments Bundle, which the framework saves and restores, and to make `isMine` a read-only getter over it. I could instead write it to onSaveInstanceState and read it back in onCreate. Arguments are simpler, though, and they are the standard way to hand a fragment its construction parameters. A missing bundle still defaults to false.

The test extends the existing MyGroupTopicActivity case. It calls `recreate()`, finds the new resumed activity instance, and gets the page-0 fragment by its tag ending in ":0". It then waits until that fragment's adapter holds exactly one topic, the one I started.